The XPath query factories cast at every step. They cast the created query to its concrete class, each XPath parameter to String, and the query filter to IdAndNodeAddressFilter. A type mismatch shows up only as a ClassCastException at run time. The query, parameter and filter APIs should carry these types, so the factories need no casts and mismatches fail at compile time.

In ModuleByNodeAddressAndProcUidXQQF, newQuery looks up a QueryFactory for the resource retriever and calls createQuery with ModuleByNodeAddressAndProcUidQuery.class. It then casts the result back to that class, even though the class was just passed in. It reads ID_PARAMETER_KEY and NA_PARAMETER_KEY from getxPathParameters() with a String cast on each. It also casts getQueryFilter() to IdAndNodeAddressFilter once per setter call. The sibling factories follow the same pattern, some with IdAndNodeAddressAndProcUidFilter. I could hide the casts in a helper, but the mismatch would still only surface at run time.

The fix belongs in the APIs. createQuery should probably return the type named by its class argument. The parameter map should probably be typed to String values. Each query type should expose its concrete filter from getQueryFilter(). Those changes land in other files, and every caller of these methods needs checking. After the change, an absent parameter must still hand null to setId and setNodeAddress, as the existing comment says. A test should build the module query and confirm that the filter's id and node address match the supplied parameters, and that both are null when the parameters are missing. Comments in sibling factories that describe the casts may need revisiting.